The scenario page still exports and imports scenarios through the older exporter and importer classes. It switches them into "self-contained" mode by hand and uses their old method and exception names. This applies to three features: sending a finished eTest to the results server, exporting a scenario definition to a file the user picks, and installing a scenario from an archive. All three should run through the current scenario XML exporter and specification importer. The user-visible behaviour should stay the same: the eTest payload, the success and warning messages, and the list of missing courses when an import's requirements are not met.

Today `ScenarioNavigator` depends on `ScenarioExporter` and `ScenarioImporter` in three places. For the eTest upload, it builds a `ScenarioExporter` and takes the string from `createExportData(spec, null, false).getData()`, then hands it to `ETestingClient`. For export, the file picker callback creates an exporter, calls `setSelfContained(true)` and writes with `exportToFolder(file, definitionToExport)`. For import, it creates an importer, calls `setSelfContained(true)` and `importFile(f)`. It catches `ScenarioImporter.MissingRequirementsException`, reading `getMissingRequirements()`, and `ScenarioImporter.ImportException`.

I am moving these call sites to `ScenarioXmlExporter` and `ScenarioSpecificationImporter`, which is where scenario serialisation now lives. Keeping the navigator on the old classes would mean keeping a second path that has to stay in step. I could keep thin adapters with the old names, but the navigator is the caller here. Pointing it straight at the new API is simpler than carrying wrappers that only rename methods.

For the eTest payload, the new exporter's `buildScenarioXml(spec, null, false)` hands back the XML structure rather than a ready string. I wrap it in `XmlDocument` and serialise with `toXmlString(false, false)`, which needs the `ch.miretec.ilp.base.gdata.XmlDocument` import. I keep the same arguments as the old call, the specification plus `null` and `false`, so the content should be the same scenario data. Whether the two boolean flags on `toXmlString` reproduce the old string closely enough for the results server still needs a look, since the server parses this data.

For export and import, the new entry points are `exportScenarioData(file, definition)` and `importScenarioArchive(f)`. They take no self-contained switch, so the `setSelfContained(true)` calls go. I am assuming these methods produce and read the same self-contained archive the old mode did. I should confirm that in the new classes before relying on it, because an archive that leaves out its course content would import on the same machine and fail elsewhere. Catching the exceptions keeps its shape: the nested `MissingRequirementsException` and `ImportException` now belong to `ScenarioSpecificationImporter`, and the requirement list is read with `getRequirements()`. The existing guard stays: a null or empty list returns without a message, and otherwise the course names are collected into the localized "missing requirements" warning. The `ImportException` branch keeps logging and showing the failure warning. The messages, navigation to the overview and `reshowMessages()` calls are untouched. Other callers of the old classes elsewhere in the project probably need the same migration, which I still have to check.

A test should pin down four things. First, the eTest payload for a known specification should be well-formed and carry the same scenario content as before. Second, exporting a definition to a temporary file and importing that file back with the new importer should install an equivalent scenario. Third, importing an archive whose required courses are absent should raise `MissingRequirementsException`, and `getRequirements()` should list exactly those courses so the warning names them. Fourth, a corrupt archive should surface as `ImportException` rather than an unchecked error, so the navigator shows the warning instead of failing silently.